Null-tolerant equality checks across the codebase go through os6.k, a helper whose name says nothing about what it does. That makes every equals method harder to read and review. ExpandedBackgroundRenderState is a good example: its equals compares fifteen fields, and several of those comparisons use os6.k. I want these checks to use the standard Kotlin null-safe equality helper that the project already relies on, so it is obvious at a glance what each comparison does. The equality behaviour itself must not change.

ExpandedBackgroundRenderState.equals casts the other object and then compares all fifteen fields. presentation and defaultProtectionColor are compared with a direct .equals call, since they must be non-null. artworkRequest, chromeEffects, tint, coverFrame and reflectionFill go through os6.k, which is probably a null-tolerant equals. The primitive fields use ==, and viewportSize goes through bn6.b. The fields that use os6.k may be null, so that helper has to treat two nulls as equal and must not throw.

I will switch those five calls to Intrinsics.areEqual from kotlin.jvm.internal and add the import. Intrinsics.areEqual has the same null-safe semantics and is already the Kotlin convention for this. I am not using java.util.Objects.equals, because the same replacement is going into many other classes, including Renderers, StorageScreenState and DetailHeaderActionSlot, and the code should read the same everywhere. I am leaving bn6.b alone. It probably compares a packed size value and is not general object equality, so it needs a separate look before anyone touches it. The direct .equals calls stay as they are, because they depend on those fields being non-null, which the comment inside equals states.

Before the swap I still need to confirm that os6.k really is plain null-safe equality and has no special cases. Once all callers are gone, os6.k itself may be removable. A test should check that equals returns the same results as before. That means instances with null artworkRequest, tint or reflectionFill on both sides compare equal, and a null on only one side compares unequal. It should also confirm that hashCode stays consistent with equals.